The favourites screen test only checks the layout at rest: the toolbar, search bar, tabs and pager stack in order, and the first song row sits under the page header, above the bottom navigation. It never checks what happens when the user scrolls. The header on the music page is meant to scroll away with the list, so a drag up frees room for songs on small screens. The test should pin down that behaviour on Robolectric's default screen, so that a later layout change cannot quietly freeze the header in place.

The test in LibraryEntriesScreensTest opens the favourites fragment and asserts that the progress bar, toolbar, tab layout and view pager are stacked. It then asserts that the view with id fragment_favorite_music_v1 sits above the "Anchor" row, and that the row's screen top is above the top of the bottom nav. All of that describes the screen at rest. None of it says whether the header stays pinned or moves when the song list scrolls, so a regression there would pass.

I want to simulate a real drag rather than call scrollBy on the RecyclerView. A programmatic scroll would probably skip the nested-scroll path that carries the header along, and that path is the behaviour under test. So I find rv_music inside the pager and send it a hand-built gesture with MotionEvent.obtain: ACTION_DOWN at y 70, seven ACTION_MOVE steps of 10px each up to y 0, then ACTION_UP. The x stays at 100 and all events share one downTime. After that I idle the main looper so layout settles. I pull the header and row lookups into locals and add a small helper for screen top, since the checks before and after the drag both need it.

The check after the drag has two parts. First, the header's bottom edge (its screen top plus height) must be at or above the pager's screen top, meaning the header has fully left the visible page. Second, the row's top must be within 100px of the pager's top, so the row has moved up into the freed space. The second bound is loose on purpose, to allow for padding or a partial fling. The assertion message prints both tops so a failure shows where things ended up. I also extend the layout comment to mention the drag.